On the tools screens, the web lists (web favourites, hot search words, visited pages and sniffed links) show nothing. The card factory knows only the time header, timeline file, favourite file and installed app types. Those web rows should render and respond to taps like the other lists.

Today ToolsCardItemFactory maps view types 7, 8, 9 and 11 to their cards and returns null for every other type. The web lists carry other view types in CardItemData.position: 3 for a web favourite, 4 for a hot word, 5 for a visited page and 12 for a sniffed link. Those rows fall into the else branch, so the adapter gets no view for them. I'm adding branches here and not building a separate factory for the web screens. That keeps one dispatch point, and the view types don't collide. Favourites and history have the same shape: a name, a URL and a delete button. So 3 and 5 can share WebSiteCard, which checks whether the row is a WebHistory or a WebFavorite. Type 4 goes to WebHotWordCard and type 12 to WebPopItemCard.

Other work is needed too. The new cards and their layouts have to exist, and the screens that use them still need a look for how they handle events 0 and -1. WebSiteCard falls back to the URL when the name is empty, and a row that is neither type shows blank text. A test should pin down that each of the four types gets the right card class, that the older four types still map as before, and that unknown types still return null.